On the support record screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely, and the user gets no message about the failure. Also, tapping Query after paging keeps the old paging position, so the results do not start from the first page. Failures should end the indicator and show the error, and Query should restart from the beginning.

Right now `onFault` is empty. Its comment says failures change nothing and that `finishRefresh` and `finishLoadMore` are only called on success. As a result, when a refresh or load-more fails, `refreshLayout` is never told the request has ended, and its indicator keeps spinning. I'll keep the existing rows as they are, but end whichever indicator matches the request. If `loadMore` is false, that means `finishRefresh(false)`; otherwise it means `finishLoadMore(false)`. Passing false marks the request as unsuccessful instead of pretending it worked. Then I'll show `msg` in a short Toast through `mActivity`, which needs the Toast import. `msg` might be null or empty, and that probably deserves a look. I'll also update the comment so it describes the new behavior.

The query button calls `requestData(false)` but never resets `lastId`, which is presumably the paging cursor. A new query after loading more pages would therefore continue from a stale cursor. Before requesting, I'll set `lastId = "0"` in the click handler. A test should check that a failure ends the correct indicator with false and keeps the list unchanged, and that Query sends `lastId` "0".